The transfer record card in the record list no longer builds: the base card, custom dialog and list item types have moved to new packages, and the record view model now exposes the transfer flag as a property. Tapping a transfer row should still open its detail dialog.

Today the holder imports BaseCard, CustomDialog and ListItem from app.card, app.dialog and app.model. Other holders such as RecordItemPresenter and ExportSettingHolder now import them from card, dialog and model, so this card has to follow. In bind it reads the flag through viewModel.getTransferFlag(). RecordViewModel probably now exposes it as a Kotlin property, so I read transferFlag directly. The observer wiring stays the same: RecordObserver gets transferMoney and transferRecord, and it still sets the amount text whenever the flag changes.

The click path goes through AssetsClickHandler type 5, which needs an entry point on this holder. The existing detail logic is showDetailDialog(holder, record) in the companion. I add a thin member that takes the record and the clicked view and forwards to it, in the same way RecordItemPresenter forwards its own click. The view argument is unused for now. I still need to check how the handler calls into this holder: it uses a companion-style call with three arguments, and that call must resolve to something.

A test should pin down two things. Clicking a transfer row opens the detail dialog for that record. Toggling the transfer flag still updates the amount text.